The wedge figure's context menu code names its action constants through a `$`-joined form, `Enums$Action`, both in its import and in each menu entry. The nested `Action` enum should be referenced in the ordinary Java way, through the `Enums` interface, so the file reads like normal source. This matters because the same cleanup is being made across the other drawing figures, and this file should match them.

Right now WedgeFigure imports `com.melsanex.platform.common.Enums$Action` and calls `addAction` with `Enums$Action.CREATE_COMPONENT_ALERT`, `SHOW_INFO`, `SHOW_FILL`, `SHOW_ANGLE`, `SHOW_MIDLINE`, `FLIP` and `EXTEND` in `populateContextMenu`. The `$` form is not how a member type of the `Enums` interface is normally named in source, and it is unclear why it is written that way. The file already reaches other nested types as `Enums.WedgeType`, so the fix is to qualify these as `Enums.Action.X` as well.

TrendLineComponent and GannAngleDrawing import `Enums.Action` directly and use bare `Action`. Here I choose `Enums.Action` instead, matching DisjointWedgeFigure, which is a sibling in the same package. I also swap the `Enums$Action` import for a plain `Enums` import. That leaves three identical `Enums` imports, which Java permits. I'll leave deduplicating them for a later tidy-up. The action list and its order stay exactly as they are: the same seven constants before the "LBL_TYPE" submenu. A test or build check should confirm that the file compiles and that the wedge context menu still lists those seven actions in that order.